Gallery fragments get confused about whether they show a tab or a screen. The mode is shared by every gallery fragment, so creating a tab gallery flips screen galleries too, and a restored fragment takes its mode from whichever one was built last. Each gallery should keep its own mode, including across rotation and process restore, so it loads the right content.

Right now isTab in GalleryFragment is a static field. The tab constructor sets it to true and nothing ever resets it. That means one tab gallery switches every gallery instance, and the setting is not part of the saved state. onCreate depends on isTab to decide whether a screen gallery keeps its instance. onCreateView resolves the single saved key, TAG_TAB_ID, against either the tab DAO or the screen DAO depending on isTab. So a wrong mode makes it look up an id in the wrong table. I'll make isTab an instance field, write it into outState under its own key, and read it back in onCreate when savedInstanceState is non-null. onCreate is the right place because it runs before onCreateView and before the retain check that depends on the flag. The write comes before the try block in onSaveInstanceState, so a swallowed failure there can't drop the flag.

A fragment recreated through the no-argument constructor starts with isTab false. Without saved state it stays a screen gallery, which is what that constructor implies. onCreateView also calls super.onCreate instead of super.onCreateView. That runs the superclass onCreate a second time on every view creation, so I'll fix it here and in the sibling fragments that share the mistake. A test should build a tab gallery and a screen gallery side by side and confirm each keeps its own mode. It should also recreate each one from saved state and check that the id is resolved against the matching DAO.